The app forgets the "update done" flag between sessions, and on a later start with no network the splash screen shows nothing at all. The flag should persist, and an unreachable school server should give the user a short message instead of silence.

Right now `SetUpdateStatus` puts `UpdateStatus` into the session's shared-preferences editor but never writes it, so a fresh `School_Session` reads the old value. `IsUpdateStatus` is therefore never true across instances. Writing the editor with `commit()` right after `putBoolean` fixes that. I prefer `commit()` because it is synchronous, so a reader created immediately afterwards sees the value.

The other gap is in `School_Splash`: `onErrorResponse` for the school-detail request is empty, so a failed request leaves the user stuck with no feedback. I'll show a short Toast, "Could not reach the school server", using the application context so it does not depend on the activity's lifetime.

Tests should cover both. One sets the flag on one `School_Session` and checks it through a new instance. The other loads a school panel first, so there is a prior session, then takes the server down and starts the splash. It waits for that exact toast text and brings the server back in a `finally` block so later tests are unaffected.